The icon-and-label content builder no longer compiles. Several locals are declared with types that do not match the values assigned to them: the unspecified size marker, the three shared text styles, the default spacing value, and the center-start and center-end alignments. The wanted outcome is that this class builds again against the current shared constants, with its behaviour unchanged. Leading and trailing icons should still expand, shrink and fade from the same edges, and padding, minimum height and recorded keys should stay as they are. Other screens that use the same alignment values need to stay consistent too.

Right now `IconLabelContent` reads a set of shared values into typed locals before it uses them. It reads `SizeModifiers.UNSPECIFIED` into a `Dimension`, and `SharedConstants.secondStyle`, `firstStyle` and `thirdStyle` into `StyleKey`s. It reads `SharedConstants.defaultSpacing` into a `ViewPropertySetter` and `Alignments.CENTER_START`/`CENTER_END` into `Alignment`. These locals are then passed to `DraftSerializer2.write`, `StringFormat.recordKey`, and to `Transitions.expandIn`/`shrinkOut` for the animated visibility of the leading and trailing icon slots. The cause is simple: the declared types of those constants are `float`, `TextStyleHolder`, `ActionSlotStyle` and `AlignmentPoint`, so every assignment is a type mismatch.

The fix is to declare each local with the constant's real type. I could cast, or keep the old types and convert, but a cast between unrelated types would only move the failure to runtime. The values already flow straight into calls that probably take the new types. The related helper code has the same problem and is moving the same way: `ComposeHelpers.renderItem` now takes an `AlignmentPoint`, and its vertical alignment local becomes `AlignmentPoint` drawn from `AlignmentPresets`. Keeping `Alignment` here would leave the two places inconsistent.

Edge cases are few, because no logic changes. `unspecified` becomes a primitive `float`. The row modifier passes `Float.NaN` directly for the unconstrained minimum width, not this local, so that path stays the same. If `unspecified` is used further down, a `float` sentinel, probably NaN, cannot be compared with `==`, so I should check any use of it. I also still need to confirm that the overloads of `DraftSerializer2.write` and `StringFormat.recordKey` accept `TextStyleHolder` and `ActionSlotStyle`, and that `expandIn` and `shrinkOut` take an `AlignmentPoint`. If any of them does not, that signature has to change too.

The main check is that the module compiles. Beyond that, a test should confirm that the leading icon still animates around center-start and the trailing icon around center-end, with the same fade specs. It should also confirm that the key hash is still recorded only when inserting or when it differs from the remembered value, and that the minimum height and content padding are still applied to the row.